The comments in our data binding classes refer to methods as k(), p(), i() and f(). No method in these files has those names, so readers cannot tell what is meant. The comments should name the real methods, so that the locking and dirty-flag notes make sense.

In this binding class, invalidateAll() sets mDirtyFlags to 0x1L inside synchronized(this) and then calls requestRebind(). executeBindings() clears the flags under the same lock. The comments on these steps name methods k(), p() and i(). Nothing in the file is called that. From how they are used, k() is invalidateAll(), p() is requestRebind(), i() is hasPendingBindings() and f() is executeBindings(). Because the names are unclear, the comments do not tell a reader anything. I am changing only the comment text. No code or behaviour changes, so no test applies beyond checking that the project still compiles.

The same wording appears in many sibling bindings, including SearchResultsBinding, GenreItemBinding, LoginBinding and DeviceItemBindingImpl. I will use the same mapping in every file so the notes stay consistent. I also need to search the rest of the project for any leftover single-letter references. Where a comment makes a claim, such as the monitor not being held during requestRebind() or the initial -1 flag value, I keep the claim as it is and change only the method names.